The partner password/biometric fragment no longer lines up with the current activity and controller APIs. How it checks which fragment is current, and how it registers itself with the AISP and PISP controllers, must match those APIs so the module builds again, with no change in behaviour.

Right now the fragment reads `currentFragment` off `PartnerActivity` as a property. It checks that value to decide whether the bundle holds `PartnerPasswordBiometricConsentFragmentArgs`. In `onResume` it calls `setFragment(this)` on `aispController` and `pispController`. The shared activity base probably now exposes the current fragment through a `getCurrentFragment()` function instead of a property. The controllers probably expose a writable `fragment` property. So both call forms here have to follow.

I could add a property shim to the base activity so old call sites keep working. I'd rather have one access style everywhere. Other activities and fragments are moving the same way, with `getCurrentFragment()` and `getMainToolbar()`, so this file should match. The logic stays as it is. Only the consent fragment's arguments are parsed for the light-authentication flag and error index. Both controllers still receive this fragment before `refreshTopBar` runs. A test should pin two things. First, argument parsing happens only when the current fragment is the consent fragment. Second, after `onResume`, both controllers hold this fragment.